The option-creation screen's click handler and save loop carry leftover clutter. A debug string concatenation is built and never used, and the loop that matches option rows to existing options uses cryptic names like b and i1. This makes the matching logic harder to read and review. I want it tidied up with no change in behaviour.

Right now onViewClicked builds a string s from view.getId() and R.id.ll_add and never uses it, so it is dead code that can go. In the save branch, each row's tag is compared against the ids in optionListBeanList. The flag b records whether a match was found, and the loop index is i1. On a match, the existing id is reused in a ChooseUpdateBean.OptionListBean. Otherwise a new option with a null id is added. The logic is correct. The names just hide what it does, so b becomes matched and i1 becomes j.

I keep the null tag check and the Integer cast, and the break stays exactly as it is. Blank rows carry no tag, and the comment already explains that guard. It is tempting to restructure the loop into a lookup map, but that would change the shape of the code without any need, so I stick to renaming. The same kind of cleanup of unused locals and unclear names probably fits other screens in this batch too. A test should confirm that saving still reuses existing ids for tagged rows and sends null ids for new rows.